The add-food bottom dialog closes itself through a dismiss listener from the huifualipay payment package, a dependency that has no place in this food-tracking app. The dismiss button should keep working the same way, with no dependency on that package.

Right now `AddFoodBottomDialogConfigurer` wires `binding.rlDimiss` to `DismissClickListener(dialog, 3)`, imported from `com.welsalia.huifualipay`. That ties the food dialog to an unrelated payment module just to close itself. The fix is to point the click at the app's own `DialogDismissListener` in `com.elvadex.yoyo.module.info` and keep the same arguments, the dialog and the integer 3. I'm passing 3 unchanged because I don't know what that code means, and the new listener should probably interpret it the same way.

I'm not touching the save button's `KeypadEightClickListener`, which comes from the common module, or the `metering.element = 100` reset. If nothing else uses `DismissClickListener`, it may be possible to drop the huifualipay dependency, but that needs a look. A test should pin down one thing: tapping `rlDimiss` dismisses the bottom dialog and saves nothing.